Picking a photo for the second slot is broken: the loader no longer builds against the current editor view model and project model. It still reads and writes project fields and view-model properties that have been renamed or reshaped. It also cannot be started the way the other background loaders are started. I want the loader to work again with the same behaviour. The picked photo decodes into the second slot and the stored or selected placement preset is applied. Block styling is reset on a first pick. An embedded clip or a live-pair video with an exact basename match turns live playback on.

Today `load()` sets a loading status message and decodes the picked photo. If a primary photo exists, it stores the holder and canvas size and picks a preset, either from `selectedLayer` or from the project's stored `photo2PlacementPreset`. It then clears the selection and lays the project out for that preset. On a first pick it strips all block and cutout styling before calling `applyProject`. Only after that does it clear the status message, so the loading text stays up until the new layout is in place. It then looks for an embedded clip, and failing that, asks the metadata loader for an exact basename match and reads that video's bytes. The behaviour is fine. The problem is that almost every name it touches is out of date. It uses direct property access (`primaryPhoto`, `project`, `interactive`, `isSnapping`), `selectedPhotoMissing()`, `withPresetLayout`, `updateProjectState`, and title/subtitle fields such as `titleCutout` and `titleBlockMode`. It also treats `preservedRainUmbrella` as a list with a `showBlock` flag.

I will move the loader onto the current surface. That means `getPrimaryPhoto()`, `getProject()`, `setProject`, `setInteractive(true)`, `setSnapping(false)` and `applyPhoto2Preset`. The reset on a first pick becomes a `copyWith` that turns off `autoShapeCutout`, `manualShapeCutout` and `textCutout` and sets both cutout modes to `CutoutMode.NONE`. The live flags become `photo2HasLiveVideo` and `photo2LiveEnabled`. The first-pick test now asks whether `getSecondaryPhoto()` is null, which matches the comment's intent: "without an earlier selection". `selectedLayer.value` needs a cast to `PhotoPlacementPreset?` so the elvis fallback to the stored preset still type-checks.

Shapes and base shapes keep the same rule. Any item whose `cutoutMode` is not `NONE`, or whose `cutout` is set, gets both cleared, and everything else passes through unchanged. `preservedRainUmbrella` is now a single nullable `ShapeItem`. So I handle it with `?.let`, leave null as null, and turn off `cutout` only when it is set. It keeps its own `cutoutMode`, which differs from the other shapes. The `ShapeItem.copy` call takes positional arguments and a trailing mask value. I will follow the current signature and not reorder anything.

I also want the loader to be startable the same way `PhotoMetadataLoader` is, so it implements the `V3.e_2` interface. That name is unclear, but its `l` method receives a continuation as the second argument. I will start `::load` on it uninterceptedly and add a secondary constructor that matches the shape the other loaders use. The completion argument is ignored, since the primary constructor already has everything. For the off-main-thread steps, I will pass `PhotoMetadataLoader(null, context, uri)` straight to `withContext(Dispatchers.IO, …)` as the suspend block. I will read the video through `UriBytesLoader` with `hit.videoUri`. I prefer this to keeping a lambda that calls an old `load()` or `readBytes()` helper, because it reuses the loader objects as they now exist.

The metadata loader currently calls a media-utility companion for its MediaStore queries. Those queries need to live somewhere that builds on its own, and the metadata loader's calls have to point there. The match step there cuts names at the first dot and compares them without case. A throw from that step propagates out of the metadata loader, and this loader does not catch it, so that path still needs a look.

Tests should pin down several things. With no primary photo, nothing is applied, but the status still clears. A non-null `selectedLayer` wins over the stored preset and is reset to null afterwards. Cutout styling is cleared only when no secondary photo existed before. The umbrella keeps its cutout mode while losing `cutout`. Null or empty video bytes leave both live flags untouched. Only `ExactBasenameHit` attaches a video.